Tapping the save/bookmark action before the verse has loaded stores a fixed Genesis text under the current verse's reference. The wrong passage ends up saved as the user's favorite. Until the verse text is available, a tap should save nothing, so saved favorites always hold the right text.

In onSaveClicked the branch depends only on reference.value. When it is non-null, the favorite is removed and the first message is shown. When it is null, the else branch calls verseViewModel.addFavorite. The verse state stays null until its LiveData first emits, and in that window the code substitutes a fixed Genesis text so addFavorite never gets null. That fallback is the bug: a fast tap files Genesis text under whatever book and chapter is open.

I'll turn the else into an else-if on verseState.value != null, so an early tap does nothing, and I'll update the comments to match. I'm not adding a "loading" message or queueing the save. A no-op is the least surprising behaviour, and the next tap after load works normally. The fixed fallback text can go wherever it's defined. VerseActionIcon tests only the reference condition, so it can still show "not saved" while a tap does nothing. I'll check whether it should also be disabled until the verse loads. A test should pin down that no favorite is stored when the verse state is still null.